The store shipping-information use case no longer compiles against the current user-profile and cart models. The guest check, the shipping address fields and the shipping information payload use names and types those models no longer accept. Bring it in line so the store-pickup checkout builds and keeps sending the same address data to the cart service.

Right now execute() reads userProfileProvider.isGuestUser as a property. It builds a ShippingAddress with countryCode and street as listOf(street), and it passes that address to ShippingInformation as address. The provider now exposes the guest check as a function, so the call needs parentheses. The address model probably now names the country field countryId and wants a mutable list for street. The payload field is probably shippingAddress. The sibling checkout and card use cases are getting the same kind of rename (countryId, regionId, camel-cased attribute names, isGuestUser()), so I should follow the model names rather than add adapters or aliases.

The behaviour must stay the same. Guests still fail at once with ERROR_GUEST_NOT_ENABLED and no cart call. Otherwise the address values stay the same, and the shipping method code and carrier code still come from the chosen method. Other callers of ShippingAddress and ShippingInformation still need a look. A test should check the guest error path, and for a customer it should capture the ShippingInformation sent to setShippingInformation and assert countryId, the single-item street list and the method and carrier codes.